ITokenApi declares its token endpoints with unclear one-letter annotation and return types such as e_2, o_2, x, j_2, d_2, u, h_2 and b_2. Nobody can tell from reading it which requests are GET or POST, which are form-encoded, or what the methods return. The interface should read as plain Retrofit/RxJava declarations while keeping the same three endpoints and parameters. It should also match the other API interfaces being converted the same way.

Today getTokenBean and getTokenBeanByCall carry @e_2 and @o_2, take the URL via @x, headers via @j_2 and fields via @d_2. getTokenByOpenID uses @f_2 with a @u parameter map. From how these are used, together with the parallel interfaces IPersonApi, IShopApplyApi and IProductGroupOrderApi, the names line up with Retrofit's annotations: a form-encoded POST, a dynamic @Url, a @HeaderMap, a @FieldMap, a GET with a @QueryMap. h_2 behaves as rx.Observable and b_2 as retrofit2.Call. The Javadoc on getTokenBeanByCall also names b_2 and h_2, so it has to be reworded as well.

I could keep the unclear names and add comments explaining each one. But that leaves every caller and every sibling interface just as hard to read, and it would make this file differ from the interfaces being converted alongside it. Importing the real retrofit2.http annotations, retrofit2.Call and rx.Observable is the clearer route. The method names, parameter order and map types stay the same.

Callers that currently hold h_2 or b_2 values probably have to compile against Observable and Call now, so those call sites still need a look. The Retrofit setup probably needs an RxJava 1 call adapter so it can return Observable. A test should pin down three behaviours:
- getTokenBean issues a form-encoded POST to the given URL, carrying the headers and fields.
- getTokenBeanByCall builds the same request but returns a Call.
- getTokenByOpenID issues a GET with its params appended as query parameters.